The template jobs (system and partition deploy, check, transform and capture) still cast every value they read from the job parameter map to String. The same goes for the first entry of a VIOS template's virtual media repository collection. These casts are probably redundant now, because the values are already typed. They clutter the code and probably raise redundant-cast warnings. I want these reads to be plain and warning-free. Job behaviour must not change, including how a missing or differently-cased "extViosCreation" flag is treated.

Today the deploy job reads "TemplateUuid", "Stage", "extViosCreation" and "K_X_API_SESSION_MEMENTO" from getJobParameterMap() and casts each result to String. "extViosCreation" is read twice, once for the null check and once for equalsIgnoreCase("true"). In the VIOS media repository step, the first element of safeGetVirtualMediaRepositories().getCollection() is cast to VirtualMediaRepository. The other template jobs (the system template check, transform and capture jobs and the partition template jobs) follow the same casting pattern. My working assumption is that the parameter map is typed with String values and the repository collection is typed with its element type. That would make every one of these casts a no-op that only adds noise. Before I rely on it, I still need to confirm both declared types. If either one is still raw or Object-typed, dropping the cast would not compile.

The fix is to drop the casts at each call site and change nothing else. I keep the two-read null check around "extViosCreation" as it is. Caching the value in a local would be tidier, but it would widen a change meant to be purely mechanical. Null handling stays the same everywhere. A missing memento still reaches XAPIThreadLocal as null. A missing "extViosCreation" still yields false. In the media step, the null check on mediaRep is still there. The cast on vios to the template VirtualIOServer stays, because that variable really does need it.

Every job that reads the map needs the same treatment, so the sweep also covers the check, transform and capture classes. The build should compile with no redundant-cast warnings in these classes. A test should pin down that "extViosCreation" of "TRUE" turns external VIOS creation on, while a missing value or "yes" leaves it off. It should also check that the session memento and target UUID come through unchanged, including when they are null.